The app never shows the server's live notifications: no websocket gets opened for a signed-in user. A user who signs in, through phone verification or on app start, should be connected so that server notifications show up in the system tray and open the main screen.

Right now VerificationActivity stores the auth token and user model from UserModel.parse and then goes straight to NavigationMainActivity. Nothing starts the socket. In SocketsCommunicator, call_socket_auth_operator is empty, so connectWebSocket never runs. On top of that, the URL is a string literal holding the text of the getCurrentSocketAddress() call instead of calling it, and LongTermManager probably needs a socket address getter as well. The fix starts from initializeSocket. It already skips guests, so I register a "SocketNotification" listener that hands the model to NotificationsManager, then connect.

This screen is one of the ways a user signs in, so it calls initializeSocket right after setUserModel, before navigating. LogInActivity does the same, and App.onCreate covers a user who is already signed in when the app starts. A test should check that a signed-in start subscribes and shows the tray notification, with the right text and an intent to NavigationMainActivity. It should also check that a guest opens no socket.